The geofence arrival receiver still gets the location ID from its URI through an older AppUtils helper, while the shared URI/ID helpers are being renamed. The receiver should keep its current behaviour: its success and failure notifications and its geofence analytics events should still carry the same location ID. Otherwise this file falls out of step with the rest of the app.

The API callback in GeofenceAPICallService calls AppUtils.getIdFromUri(locationUri) in four places. The success path uses it in the notification text and in the "geofence"/"arrival" event. The failure path uses it in the failure notification and in the "error_<status>" event, which is only logged when error.response is non-null. The AppUtils helpers are being renamed across the project; the notification worker, for example, moves from buildPath to buildResourceUri. So I switch every one of these calls to AppUtils.extractId and change nothing around them. The retry alarm scheduling and the message wording stay as they are. I still need to search for any other getIdFromUri callers in the project.

I considered moving these calls to the new Analytics.trackEvent as well. Analytics.logEvent keeps the same varargs shape and simply forwards to trackEvent, so the existing logEvent calls stay valid, and I leave that for a separate change. A test should check that both success and failure notifications and events carry the ID from the URI. It should also check that a failure without a response still schedules the retry and posts the notification, but logs no error event.